When the notification count arrives while the open tabs are shown, the pages built beside the visible one fail to handle it. The Groups page next to the first tab, and the Map page rebuilt after switching tabs, have no menu yet, and an error is logged under the EventBus tag. My Place shows the same fault on its Private and All pages. The badge should show the right count, and no page should fail on the way.

I believe each page fragment listens for the count event and updates the badge through its options menu. The pager builds the neighbouring page before that page's menu exists, so the handler probably reaches a missing menu item and throws. EventBus catches the throw and logs it, which is why the visible badge can still look right while the log collects errors. The same thing happens again when I switch to the third tab and back, because the pager rebuilds the page beside the second one. I'll look over every page fragment that subscribes to this event, including the My Place pages, since the same pattern probably repeats there. The fix is for a page without a menu to accept the count quietly and show it once its menu is created. I don't want offscreen pages to stop listening, because they would then miss the count they need when they become visible.

The test should drive this the way the app does. It selects the second tab, sends an invitation through the notification test helper, and re-asks the count by resuming the fragment in the main container. It then waits for the badge to read "1". Next it switches to the third tab and back, sends a second invitation, and waits for "2". Finally it checks that ShadowLog holds no entries for the EventBus tag, which pins down the silent failure and not just what the badge shows. My Place gets the matching test, reached through its own screen helpers.